The exchange-request error dialogs for codes 20004 (phone not bound) and 20005 (WeChat not bound) still set their body text through the old builder method. The confirm dialog builders now take body text as "content". These two prompts need to match so they build and still show their messages.

In ExchangeRequestCallback, the error handler checks the server code. For 20004 it builds an EditConfirmDialog with "你尚未绑定手机号" and a "去绑定" button wired to BindPhoneListener. For 20005 it shows "你尚未绑定微信号" with BindWechatListener. Each dialog also has a cancel button. Both dialogs pass their body text through setMessage. Other confirm-dialog call sites in the project are moving from setMessage to setContent on ConfirmDialog.Builder. EditConfirmDialog.Builder probably follows the same naming, but I need to check that it really has a setContent(String) before relying on it. I could route these through the new DialogHelper wrapper, which still offers setMessage. That would change the builder type and how cancelable is handled, though, so I'll just rename the call in place.

Nothing else in the handler needs to change. The codes, strings, button labels, listeners and the show() call stay as they are. A test should confirm that code 20004 and code 20005 each show their own text along with the right bind listener. Other codes should still fall through to the server-message path.